Data binding implementations compare variable ids and fire change notifications using bare integer literals (1 for item, 2 for doClick, 31 for click). These break silently when the generated BR ids shift, for example across modules or after adding variables. Bindings should resolve ids by variable name so they stay correct.

In ActivityAddressAddBindingImpl, setVariable checks `1 == variableId` before calling setItem with an AddressEntity, and setItem calls `notifyPropertyChanged(1)`. The comment says id 1 is item, but that only holds while the BR class assigns item the value 1. The same pattern repeats across many binding impls: 2 for doClick and 31 for click in the app package, and 2 for doClick in the baselibrary package. If BR numbering changes, or a library's BR differs from the app's, setVariable routes to the wrong setter or returns false. Notifications also fire for the wrong property. Against BaselibDialogShareLayoutBindingImpl, one mismatch would be a ClassCastException.

I'll replace each literal with the qualified BR field, such as com.ixdelio.seashellmallclient.BR.item here and com.welvenor.baselibrary.BR.doClick in the library binding. Qualifying keeps each class tied to its own module's BR. Cached literals or a local constant would drift the same way the bare numbers do. The stale "id 1" comments should probably be reviewed. A test should set item via BR.item and check that setVariable returns true and that observers receive BR.item.